In the class detail screen, coming back to the screen or receiving an event makes each page switch run its tab handling several times, since the setup code repeats. Switching pages should trigger the handling exactly once, however often the screen re-initialises. The tabs also need a little more padding.

Right now initData adds a fresh anonymous ViewPager.OnPageChangeListener every time it runs. The comment I'm adding says it runs again on restart and after events, so listeners pile up on the same viewPager. After a few restarts, one page change calls every stacked onPageSelected, which probably repeats tab and fragment updates. I'll keep the listener in a pageChangeListener field. Before adding the new instance, I remove the previous one. On the first call the field is null, so the removal should do nothing. It's worth checking that removeOnPageChangeListener tolerates null in the support library version the project uses. I could register the listener once in onCreate instead, but initData seems to be the shared setup path, and the listener may close over state that gets reset there. Swapping the listener in place keeps that behaviour.

While I'm here I'm also calling slidingTabLayout.setTabPadding(20) in initData. It's idempotent, so repeating it costs nothing. A test should call initData several times, change the page once, and check that the handler fires exactly once.